The address search in SearchController fires from a background timer thread. The UI update after a search therefore happens off the main thread, which is likely to crash or misbehave. Each debounced search also leaves its timer thread alive. The debounced search should run on the UI thread and clean up after itself.

Right now the text watcher clears any earlier timer and, once the text is longer than 3 characters, creates a new Timer stored in searchTimer[0]. It then schedules a TimerTask for 1000 ms later that calls searchAddress directly. That task runs on the Timer's own thread. Whatever searchAddress does to views or adapters happens off the main thread. Also, a Timer that has fired its task is never cancelled, so its thread probably lingers. I keep the Timer rather than switching to a Handler, so the existing cancel-on-new-keystroke logic around searchTimer[0] keeps working unchanged. Inside run I cancel the timer and hand searchAddress off through activity.runOnUiThread.

I hold the Timer in a local val so the task cancels its own timer, not whatever searchTimer[0] points to by then. The text still comes from s at run time. Other callers of searchAddress probably need a check for thread assumptions. A test should confirm that searchAddress runs on the main looper and only once after a burst of typing.